Every screen that loads a cached event JSON file (Activities.json and others) opens its own FileReader, hands it to Gson and closes it in its own way. Reading should go through one shared, consistent path so that parsing and closing behave identically everywhere and these call sites stay short.

Here ActivityClassSingleton opens Activities.json with a try-with-resources FileReader when the file exists, parses it into ActivitiesModel with Gson, and leaves the model null on any exception. The other readers do the same with a manual FileReader and IOUtils.closeQuietly in a finally block. So there are several copies of the open, parse and close steps. FileReader also decodes with the platform default charset, so each copy decides encoding implicitly. I want one helper next to the existing utils.NetworkCheck that takes the Gson, the File and the target class and returns the model. That gives one place to fix reading, rather than patching each call site.

The callers' behaviour must stay the same. The file.exists() check stays, a failed parse still leaves model null, and the broad catch (Exception) here still applies. InterActiveSingleton catches FileNotFoundException explicitly, so the helper probably has to keep declaring it or that code won't compile. The FileReader and IOUtils imports go once they are unused. A test should load a sample Activities.json and get the same model as before, and should show that a missing or malformed file yields null without crashing.